In the company update screen, the helper that decides whether edits should trigger re-certification is named `isOK()`. The name says nothing about what it checks, so the save logic reads as if it tested some vague success state. Two local variables, `City` and `Address`, are also capitalized like types, which goes against Java naming conventions. This is a readability cleanup only: the re-certification behaviour for city, address and license photo changes should stay exactly as it is.

Right now the save path builds `AddressInfo`, gets the short city name and the address, and sets `isNeedCertification` to true on `niuDataParser` if the city or the address differs from `historyCity` or `historyAddress` and `isOK()` returns true. A new business license photo in `_strBizLicensePhoto` sets the same flag under the same condition. `isOK()` starts with `flag = true` and sets it to false when the stored company's org type equals `CompanyInfo.natural_person`. Its Chinese doc comment already says it decides whether re-certification is needed, but the name hides that, so every call site reads as if it tested some generic "ok" state.

I'm renaming the method to `needRecertification()` because that states its meaning where it is called, and I'm lowercasing `City` and `Address` to `city` and `address`. I could add more comments at the call sites instead, but the English comments there already explain the rule. The name should carry the meaning. I'm keeping the method body unchanged so that behaviour stays the same, and the call sites keep their `&&` order. The method is private, so only the three call sites in this file need updating, and a compile will confirm that nothing else refers to `isOK`.

Since this is a pure rename, a test should confirm the flag still behaves as before. A natural-person company that changes its city, address or license photo must not get `isNeedCertification`. Another org type with the same changes must get it. When nothing changes, the flag must not be set.